The payment factories use unclear type names in their signatures. They implement kj.e_2 and take the event bus as ji.b_2. This makes the Square card obtainer factory, and the other payment factories, hard to read and hard to keep in line with the rest of the code. They should use the readable factory interface and event bus type, with no change in behaviour.

Right now SquareCardObtainerFactory implements kj.e_2<CardObtainer>. Its static provideSquareCardObtainer takes the bus as ji.b_2. It passes the payment provider factory, activity, bus, storage helper and settings to PaymentModule.provideSquareCardObtainer, then wraps the result in Preconditions.checkNotNullFromProvides. Those names are unclear. I want the class to implement dagger.internal.Factory<CardObtainer> and take eventbus.EventBus. The argument order and the null check stay the same. I am only changing the types, not the logic.

The parameter type has to match the module, so PaymentModule.provideSquareCardObtainer must take eventbus.EventBus too. Judo, Braintree and Stripe need the same change in their module methods and factories. The Worldpay, Selected, Processor and PaymentMethodManager factories also get the new interface, and StripeAuthManagerProvider.provide gets the new bus type. That class still implements e_2 and calls h_2.d, so I am leaving those alone. Callers that pass the old bus type probably need a look. A test should confirm that the module still builds and that a null result from the module still throws NullPointerException.